Our ad code depends on a do-nothing callback class that sits in another vendor's package and has an unclear name. Native ads, app-open ads and a few other places all use it. It should be an ordinary, clearly named class inside our own app packages. Then readers can tell what it does, and our code no longer reaches into a third-party namespace.

NativeAdManager builds its MaxNativeAdLoader and passes `new o_2(7)` to setRevenueListener. The class is imported from com.vungle.ads.internal.util. It implements OnPaidEventListener, MaxAdRevenueListener and SuccessContinuation. Its doc says kind 7 discards revenue for MAX native ads, so nothing is reported. The behaviour itself is fine. What is wrong is the opaque name and the fact that our class lives in a vendor's internal package, where a library update or package clash could break it.

I am moving the class into app.util and renaming it NoOpCallback, and the kind integer stays the same. Dropping the class or changing its signature would touch every call site's semantics, so I am leaving both alone. The same renamed class covers AppOpenAdManager, ShowAdCoroutine, SplashTimeoutTask, SplashActivity and SwipeTracker, which all need their imports or references updated. In NativeAdManager only the import and the constructor call change. Beyond compiling, a test should check that the native loader still gets a listener of kind 7 and that onAdRevenuePaid still does nothing.